Moving to the previous or next week in the Monday agenda can show stale activities. The cache entry that gets cleared belongs to the week already on screen, not to the week being opened. So a week visited earlier can come back from an old cached copy instead of fresh server data. Separately, if any record in a reload fails to parse, the list the user was looking at is wiped out. Navigation should always fetch the week being opened, and a failed parse should leave the previous list visible.

The navigation handlers for the previous and next buttons get the request queue's cache and call cache.remove(url) before they reload. The field url is only assigned inside llamadaCargarDatos, which builds the key from valUrl, the token, the date and take. So at the moment of removal, url still holds the key of the page on screen. The old comment says as much. The entry that gets dropped is the one just left, and the week being opened is never invalidated. If that week was cached earlier, Volley serves the earlier copy. That is the stale data.

The fix I want is to remove the entry under the key about to be requested. Each handler already has urlActividades, tokenEvo, valTake and the new date (valorFechaPrev or valorFechaNext), so I can build the same string llamadaCargarDatos will build. It has to match character for character: "id=", "&dtAgendamento=", "&take=", in that order, or the remove silently misses. I could set url first and keep calling cache.remove(url). But url is also what pull-to-refresh relies on, and assigning it outside llamadaCargarDatos would split ownership of that field. Building the key inline keeps url meaning "last URL requested", which pull-to-refresh still depends on. The comment in llamadaCargarDatos should then say only pull-to-refresh uses url for removal.

The second problem is in procesarDatosTareaListarActividades. It calls items.clear() first and then adds one model per JSON object. Every field is read with getString, so one missing key throws partway through. By then items is already cleared and only partly refilled. The comment says those items are not shown, but the user has still lost the list they had. I'll parse into a fresh local ArrayList and assign it to items only after the loop finishes, right before creating the new Adapter_Agenda_Listado_Actividades and setting it on listado_Agenda. If parsing throws, items and the existing adapter stay as they were, so the previous list remains on screen. Replacing the list rather than clearing it also means a reload still never appends to the previous day's data.

Edge cases: an empty JSON array still works, because the loop runs zero times and an empty list replaces items. I should check that nothing else holds a reference to the old items list and expects it to be mutated in place. Reassigning breaks that link, though the adapter is rebuilt anyway. The local list should use the same element type as items.

A test should check that going back to a week visited earlier triggers a network fetch, or at least that the cache key removed equals the key then requested for both prev and next. A second test should feed a payload with one record missing a field and confirm the previously displayed list and adapter are unchanged. Pull-to-refresh should still invalidate the current page's entry.